The RTSP pull test builds its own interleaved '$'-framed packets with a private helper, and that framing logic is probably needed by other RTSP client tests as well. Keep one shared version of it so the tests cannot drift apart and each test does not carry its own copy.

Right now RTSPPullTest has a static frame(channel, data) method. It builds the RTSP interleaved header: a '$' byte, the channel byte, and a two-byte big-endian length, followed by the payload. The fake server in the test uses it after PLAY. It sends a sender report on channel 1 and five AAC packets on channel 0. Other tests that act as a fake RTSP server probably need exactly these bytes. Writing the helper again in each one invites small differences, for example in how the length is encoded.

I'll drop the local copy and call TestRTSPClient.frame instead. That helper needs to exist there with the same signature and behaviour, static and reachable from this package, and I still need to check that. The PLAY reply stays the same, so the existing assertions on the pulled packets should keep passing. They pin down that the framing is unchanged.